Members whose birthday is today see nothing in the club. The lottery tab and the logged-in home list leave the birthday banner out. Show the club's birthday gift with its score. Tapping it should open the awards-and-gifts history on the scores ready to receive.

Today LotteryTabContent has only a comment where the birthday banner should be. The column goes straight to the spacer and the lottery sections. I want to put BirthdayBannerContainer there and pass it uiModel.clubInfo?.birthdayMission. The clubInfo can be null, so the mission may be null. The container only shows the banner while a mission is present, so a null mission simply hides it.

The container reports a tab position as an Int. This tab's callback takes a ClubTab, so I map the position with ClubTab.fromPosition and call onTabSelected only when it resolves. The container itself needs its own fixes: it should read the mission's score rather than its message, render BirthdayGiftContent, and send AwardsAndGiftsHistory(ReadyToReceive).position. LoggedInSection should get the banner as its first item too, using its onSelectedTab. A test should give a member a birth date of today, check that the gift text with its score appears, and check that tapping it lands on the history.